Pressing back during a lesson should open the in-lesson menu over the lesson, with its rows readable and the first row returning to the lesson on the same page. Today the menu is not set up properly, and the lesson's text panel is drawn over the list where a scroll bar belongs. The lesson page must survive the round trip.

State 27 now calls updateMenu, which never opens the in-lesson menu (130). State 28 calls updateMenu and then drawMenuScreen, so the menu probably advances twice per frame. The comment in the edit says drawMenuScreen already runs updateMenu once. State 27 should call showExitMenu instead, and state 28 should leave the update to drawMenuScreen. When the list has entries and firstItem is below 3, the list draws its "scroll bar" by calling drawPageControls. That is the lesson's text panel, and it paints over the lower screen.

I'll replace that call with a small drawScrollBar. It fills a dark track 3 pixels wide, 5 in from the right edge and starting at y 40. Over it goes a white thumb placed at cursorIndex3's share of the list. The previous color is restored afterwards. It divides by cursorCount, which the guard keeps above zero. The test should pin these things. Back from state 34 reaches state 28 with menuState 87. The rows are bright. The band from y 176 to 240 stays black. Moving down sets cursorIndex3 to 1. Resuming returns to state 34 with activeSeat still 1.